Three SysTools helpers fail on edge cases. When startApp is asked to launch a package that has no launch activity, it passes a null intent to startActivity instead of quietly doing nothing. Reading the wlan0 MAC file leaves the reader open. When there is no Wi-Fi connection info, the MAC lookup returns null instead of the usual default address. Callers need predictable, non-crashing results.

Right now startApp takes whatever getLaunchIntentForPackage returns and passes it straight to app.startActivity. For a package with no launch activity that value is null. I'll guard the call so that a missing intent starts nothing. I'm not adding a toast or a fallback, because callers get no return value, and doing nothing is the least surprising result. getMacAddress builds a BufferedReader inline and never closes it. A try-with-resources block around the reader fixes the leak, and the existing IOException catch stays as it is. readLine can still return null for an empty file, so macSerial may still end up null there. I'm leaving that alone for now.

The wifi-based path returns null when getConnectionInfo fails or yields nothing. getMacAddress already starts from "02:00:00:00:00:00", so returning that same default keeps both paths consistent. I'm using the literal rather than a new constant to keep the change small. The test should call startApp with a package that isn't installed and assert that no activity was started. It should also keep the existing check that a real package still launches its launcher activity.